The K-line chart has several display errors. After older history pages load, a stored position into the bar list can point at the wrong bar. High/low markers are wrong: the bar that starts each new marking range is left out of that range, and the last range gets no high or low marker. The volume readout in the detail panel is coloured the opposite way from the close price. The change-percent field breaks when the previous close is zero. All of these should display correctly.

When older quote items come in, the loading code inserts each one that has a non-empty instrument_id at position 0 of this.quoteItems. Every existing bar moves one slot to the right. `lastIndex` is probably an index into that same list, and nothing updates it, so after a history page loads it points at a bar that is too old. The fix is to bump `lastIndex` once for each item that is actually inserted, inside the same instrument_id check. A single adjustment after the loop would have to repeat that filter to get the right count.

The high/low marking keeps `maxPrice`, `minPrice`, `highestVisibleIndex` and `lowestVisibleIndex` as it walks the bars. When a range closes, it sets the high and low flags on the tracked entries and resets the trackers to Float.MIN_VALUE, Float.MAX_VALUE and -1. That reset happens while the loop is on the current `data`, so this bar, which opens the next range, never competes for that range's high or low. Seeding the trackers from `data.highest_price`, `data.lowest_price` and `candleEntries.size() - 1` fixes this. That index assumes the candle entry for `data` has already been added by the time of the reset; I want to confirm that before relying on it. Seeding also avoids Float.MIN_VALUE, which is the smallest positive float rather than the most negative one. The second gap is that flags are set only when a range closes, so the range still open when the loop ends never gets marked. After the loop I flag the tracked entries, checking each index against 0 and against `candleEntries.size()` so an empty or never-seeded state does nothing.

In the detail panel, the close view is coloured by `close_price - open_price`, but the volume value uses `open_price - close_price`, so an up bar shows its volume in the down colour. I am changing it to use the same sign as close and as the volume BarEntry. The change percent divides by `last.close_price` with no check, so a zero previous close gives infinity or NaN in the text. When it is zero I show 0. The absolute change amount does not divide, so it stays as it is.

Tests should cover these cases. After prepending N valid items plus one without an instrument_id, `lastIndex` moves by exactly N. A range whose high or low is on its first bar gets that bar flagged. The final range gets its flags. An empty entry list does not throw. Volume colour matches close colour for both up and down bars. A zero previous close shows 0%.